Several RecyclerView adapters spell their item-click callback API as "Litener" instead of "Listener". The misspelling appears in the nested interfaces, the setter methods and the stored fields. The waterfall shop adapter has the same problem with its add-item callback interface. Callers have to reproduce the typo to register a click handler. That reads badly, makes the API harder to find through autocomplete or search, and breaks with the usual Android naming. The spelling should be corrected throughout, with click behaviour left exactly as it is.

In this adapter, the field mOnItemClickLitener holds an OnItemClickLitener. It is set through setOnItemClickLitener, and in the bind code, when the field is non-null, the item view's click handler calls onItemClick with holder.getLayoutPosition(). The add-goods callback is typed OnAddItemClickLitener. Its setter, setOnAddClickListener, is already spelled correctly, so that method name stays as it is and only its parameter type changes. StaggeredHomeAdapter, RailWayAdapter and SearchGoodsWaterAdapter each copy the same misspelled interface, setter and field.

I am doing a plain rename and not collapsing the four identical interfaces into one shared type. A shared interface would change the public types that callers name, for example JDShopWaterAdapter.OnItemClickListener against StaggeredHomeAdapter.OnItemClickListener. It would also widen a spelling fix into a refactor. I am also not keeping deprecated aliases under the old names. These look like internal app classes, so every caller can be updated at the same time. The interface methods, onItemClick and onItemLongClick in each adapter and onAddItemClick and onAddItemLongClick in this one, keep their names and signatures, so anonymous implementations only need their type names changed.

The callers have to change along with the adapters. JDShopFragment uses both interfaces of this adapter. SearchGoodsWaterfallModule and WaterfallModule use the other adapters. RailWayAdapter's callers probably also need a check. Because this is Java, any missed reference fails to compile, so a clean build is the main check. Beyond that, a quick manual or instrumented check should confirm that tapping an item still reports the layout position and that the add button still fires its callback.